The dialog fragments use numbered, meaningless field names such as titleView4, title2, titleView3 and titleView2. Some fields even hold views of a different kind than the name says. These names make the code hard to read and maintain. They should be renamed to say what each field holds, with no change in behaviour.

In the rich text dialog, onLoadData looks up tv_rich_title into titleView4. It hides that view when title2 is empty and otherwise shows it and sets the text. The numeric suffixes tell the reader nothing. I am renaming them richTitleView and richTitle to match the layout id and their role. Both fields are public, so any caller that assigns title2 before showing the dialog has to switch to richTitle. I still need to search the project for those callers. The logic stays the same: it still checks isEmpty and sets GONE or VISIBLE, and it still turns off cancel on outside touch.

The same cleanup runs through the sibling dialogs. In TipDialogFragment, titleView3 and contentView actually hold the device id and user id views. In PopupDialog, titleView2 holds the HTML content. The tag2 field in LayoutDialogFragment goes, and PopupDialog, which used it, logs with tag instead, which I assume the base class already provides. Since this is only a rename, a build plus a quick check that an empty title still hides its view is enough.